The police-side accident tests stop at the parties' page. They only check that the parties are required when a collected record is handled on site. Two flows have no coverage at all. The first is the written-confirmation path: the parties are entered, the photo of the confirmation they signed is uploaded, and the accident is then shown as 已办结 in the collected records, listed once. The second is adding a third party on the on-site path and seeing all three parties on the duties page. Tests for both are wanted so regressions in these end-to-end flows get caught.

Today the police test class has one test that goes beyond choosing the deal type, recordOpensDealTypeThenPartiesAreRequired. It logs in as the police account and opens CollectRecordListActivity with a TotalAccidentEntity of 2. It clicks the second row, picks third_layout on ChooseDealTypeActivity, lands on CollectPersonDetailActivity and presses next_btn with nothing filled in. It then checks the dialog asking for party 1's number. Everything after the parties' page is untested: the written confirmation (first_layout) and its photo upload, and the duties page with a party added.

The navigation up to the parties' page is the same for both new flows except for the deal-type view clicked. So I turn the body of the existing test into a private static helper, partiesOf, that takes the deal-type id and returns the parties' activity. The existing test's navigation becomes a one-line call to it with third_layout. I also need a second helper to fill in the parties. For each pair in a flat list of pairs, it casts the matching child of container_layout to AccidentPersonDetailView, presses its changeView to switch to manual input, and sets sfzmhmEdit and hphmEdit from that pair. It then presses next and follows to the expected class. Passing the pairs as varargs lets the three-party test reuse it without a separate method. This depends on those view fields being reachable from the test package, which I still need to check.

For the written-confirmation test, the camera flow needs care. I click photo_ImageView and choose 拍照 in the dialog, then take the started-for-result intent. Before delivering RESULT_OK, I copy steps/picture.png onto upload.photoFile. I then wait for the 上传成功 toast and call onNext. That activity should finish and open AccidentBasicInfoActivity. To check the outcome I reopen the collected records and look for the row containing AccidentManager2.accidentNumber. I assert that the row appears exactly once and that it contains 已办结. Asserting "listed once" guards against the closed accident being appended as a duplicate instead of updating the existing row.

For the third party I click actionbar_right_btn on the parties' page before filling anything, so three AccidentPersonDetailViews exist. I fill all three and follow to OnlineFixActivity. There I wait for gridView's adapter to reach a count of 3 and click position 2. I then check that hphm_TextView shows the third plate, 京D13579. That confirms the third party really carries through, not just a count.

Because the written-confirmation test changes server state by closing an accident, tests could interfere with each other depending on order. The @Before method already destroys the LocationProvider. I add StubServer.reset() there so each test starts from the data files' records, and I update its comment to match. The class Javadoc also gets a sentence describing the new flows.

Edge cases: the photo file must exist before the result arrives, or the upload probably fails silently. The list may refresh asynchronously, hence the waitFor on the row text rather than an immediate read. Party identities overlap across the two tests, but since the server is reset per test, collisions between them shouldn't matter. I also need imports for Activity, ViewGroup, GridView, TextView, AccidentPersonDetailView and the java.nio file helpers.